The edit-profile click handler checks view ids against hard-coded numeric literals. These only work while the generated resource ids happen to keep those exact values. Once the ids shift, clicks on back, avatar, field and id-card views are silently ignored. Clicks should keep working whatever numbers the resources get.

Right now EditClickListener's onClick switches on v.getId() against literals like 2131099686 and 2131100469. A comment even warns that these must equal the generated ids or the click is dropped. One case, R.id.area, already uses a symbolic constant, so the file mixes both styles. Any resource change that renumbers ids would break back/finish, the photo picker calls (121, 129, 126) and the three field dialogs, and nothing would be reported. I'll replace each literal with its R.id name: title_back_button, title_right_button, edit_avatar, edit_field3 through edit_field5, edit_id_card and edit_teacher_id_card. The now-misleading comment goes too.

The handlers themselves stay as they are. Since R.id.area already compiles here, R is presumably in scope already. The other listeners with the same literal pattern need the same conversion, plus an import of com.rennonix.R where it's missing. Switch cases on R.id only compile when the ids are final constants, so this probably isn't a library module, but that's worth confirming. I should also check that each name maps to the same view the literal pointed at. Duplicate values would fail to compile, which helps. A test should click each view and assert the expected finish, picker code or dialog.